On a phone that has no mobile network, such as a Wi-Fi-only tablet, a call never ends when its Wi-Fi drops and stays down. It keeps running indefinitely. The call should end after the network stays lost, just as it does on phones that have both networks.

Right now PhoneStateReceiver asks ConnectivityManager for the mobile and Wi-Fi NetworkInfo and only acts when both are non-null and both are disconnected. In that case it posts a NetworkCheckTask 12 seconds out. getNetworkInfo returns null for a network type the device lacks, so on a Wi-Fi-only device the outer condition is never true and no recheck is scheduled. NetworkCheckTask has the same both-non-null guard, so it also has to change, or it would do nothing when it runs.

I'll treat a missing network as down. The guard becomes "at least one info exists". The disconnect test becomes "each network is either null or not connected". I keep the guard that requires at least one non-null info, so a device reporting neither network still does nothing. The receiver and the task must apply the same rule. A test should null out mobile, set Wi-Fi to disconnected, send CONNECTIVITY_ACTION, advance past 12 seconds, and check that the call finishes and the video manager is released.